When binding a QQ account fails because the server response can't be parsed (for example, "ret" is missing or the network call went wrong), the user gets no feedback: the spinner just disappears. They should see an error toast asking them to retry later.

Right now the callback in QQAccountBindCallback parses the response and reads "ret" with getInteger("ret").intValue(). If the key is missing, that call throws. So does any other parse failure. The catch block prints the stack trace and then calls TorsanexApplicationLike.getMyApplicationContext() without using the result. It's a dead statement, and it looks like a toast call that lost its other half. After the catch, activity.dismissProgress() still runs, so the progress goes away and nothing explains why the bind didn't happen.

I'll finish that statement by passing the context to UiUtils.showToast with the message "网络失败，请稍后重试". I'll use the application context the catch already reaches for rather than the activity. The dismissProgress call stays outside the try/catch, so it still runs on every path. I'll also update the comment that currently says the exception is swallowed. A test should feed a response without "ret", then check that the toast appears and the progress is dismissed.